Many Robolectric tests repeat the same inline steps to force a RecyclerView or list into a fixed 1080×1920 layout before reading or clicking its rows. This duplication is noisy and easy to get subtly wrong. The tests should share one helper for laying out a list, so the row-finding steps stay short and consistent.

Right now SelectCountryActivityTest and several sibling tests each call measure with EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920) on the list. They do this so the RecyclerView creates its view holders before findViewHolderForAdapterPosition or findViewByPosition is used. The block is identical in each test except one: HydeInviteCommissionDetailDialogTest has its own private layOut that measures height AT_MOST and lays out to the measured height. I'll move the exact-size version into start.Screens as layOut and the height-fitted variant as layOutFitted, so the two behaviours stay distinct instead of being merged into one.

In this file the call becomes layOut(list). The android.view.View import then has no other use here, so it goes. The test keeps the same assertions: the names list, clicking position 2, and waiting for "arg" to be stored. Since the helper must size the list just as the inline code did, the existing tests should pass unchanged.